Saving a template file sometimes fails with no sign of why. When no MIME type can be resolved, the task throws and gives up even if the file name ends in .pdf. When copying the selected file fails, it still carries on as though the save worked. Errors are logged without a stack trace, and a null exception message can itself crash the logging. PDFs that can be identified should save, failed copies should not leave partial files behind, and failures should be properly logged.

Right now the PDF check force-unwraps `mime` with `!!`. A null MIME array therefore throws, the catch swallows it, and the task returns null without ever testing `fileExt`. The existing comment even says this ends with no toast. I want a null MIME to fall through to the extension test, so I guard with `mime != null && mime.size > 1 && ...`. I keep the same grouping so it still reads as (MIME subtype is pdf) or (extension is pdf). Next, `saveSelectedFile` can return null: its IOException catch yields null. The caller ignores that result and still assigns `this.outFile`. On a null result I delete both `outFile` and the `temp_` file `outFile1` and return null, so nothing half-written stays on disk and no bad reference is kept.

Logging is the other weak spot. `Log.e(TAG, ex.message!!)` throws NPE when the message is null, and it drops the stack trace. I switch to `Log.e(TAG, ex.message, ex)`, which accepts a nullable message. I also add logging to the IOException branch in `saveSelectedFile`, which currently returns null silently. Tests should cover three cases. A null MIME with a .pdf extension should proceed. A forced copy failure should return null and leave neither file behind. An exception with a null message should not crash.